The SR card's prepare, show and hide steps act on the main card container rather than on the SR card's own mask frame. The SR card should appear and disappear by itself, including while navigation guides along a route, without the surrounding container being switched around.

Today SRFragment, ClearPendingRunnable and TaskViewVisibilityRunnable all call prepare/show/hide on `activity.binding.cardContainer`. The SR card's visibility is therefore tied to a broader container, probably affecting more than the SR card. The SR mask view, `SRCardMaskFrameLayout`, is the natural owner of this state. I'm giving it three small final methods that only set its visibility. Prepare uses `INVISIBLE`, so the view is still laid out and the task view gets a surface. Show uses `VISIBLE`. Hide uses `GONE`.

I considered keeping the container methods and forwarding them, but pointing callers at `srFragmentMaskView` is clearer. The ordering in SRFragment has to hold: prepare, attach the task class and listener, post the deferred task, then hide. The new navigation-status runnable also needs the show and hide calls. It hides the card for unknown, cruise and no-guide states and shows it otherwise.

Tests should pin down each of the three visibility states and that navigation-status mapping.